The parameter names in DecimalRef6's constructor and createNewValue are misleading. "defaultValue" actually carries the reference's name, and the array argument and type ID are named inconsistently with the related classes. The names should say what each argument really is, so readers stop misreading the reference chain.

Right now DecimalRef6 takes ownerArg, defaultValue, arrayWithElementFieldsInitialized and typeID and forwards the last three unchanged to the ReferenceArrayRef super constructor. createNewValue takes eze$$Program and passes it to DecimalArray7 along with the "eze$Temp31" name and "11d32:2;" type ID. The string called defaultValue lands in the super constructor's name slot, which is what DecimalNestedArrayRef already calls it. So I'll rename these to name, value and signature, and the program parameter to program, matching the vocabulary used there except for its indexSignature.

This is only a rename. The order of arguments, the literals, and the assignment of owner after super (which keeps owner null during the superclass constructor) all stay exactly as they are. DecimalArray7, DecimalRef8 and DecimalNestedArrayRef get the same naming in step, so the whole chain reads consistently. No behavior changes, so existing tests that build the nested decimal arrays should pass as they are. At most, a test could check that createNewValue still yields a DecimalArray7 named eze$Temp31.